The view lookups in the recharge history screen, and the same pattern in the refund recharge screen, wrap every findViewById result in an explicit cast. The IDE and lint flag each one as a redundant cast. The warnings bury real issues, and the casts add noise to code that is otherwise simple wiring. The lookups should read cleanly and produce no such warnings, with no change in which views are found, which fields they go to, or how the screens behave.

Right now the setup code assigns each widget by calling findViewById and casting the result to the field's type. The root view lookups fill historyList, filterSwitch, noHistoryLayout, filterLayout, historyTextView and filterTextView. The bottom sheet lookups fill fromDateField, toDateField, searchField and searchButton. The casts are redundant because findViewById on both View and Dialog is generic in current SDKs, so the compiler infers the return type from the assignment target. I still need to confirm that the module's compileSdkVersion is at least 26, because without the generic signatures the code would not compile.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning or turn it off, but that would hide the warning without removing the clutter. Switching to view binding would be a much larger change than this cleanup needs. The type safety is the same either way: a wrong view type still fails at runtime with a ClassCastException, only the exception now comes from the compiler-inserted cast at the assignment.

The inline cast to ImageView on dialogView.findViewById for imgCancelMenu is chained straight into setOnClickListener, with no variable to infer the type from. I will leave it as it is in this file for now. RefundRechargeFragment has the same lookups and should get the same treatment, including its cancelImage local, which is an assignment and so infers cleanly. This change has no new behaviour to test. A build plus a quick check that both screens and their filter bottom sheets still open and respond should be enough.